Every anonymous FinalResponseListener in the app names the parameters of processFinalResponse differently. Here it is (s, errorCode, status) in one place and (result, errorCode, status) in three others. Other screens use resultResponse/responseFlag, result/jobId or requestname/function. Anyone reading a callback has to work out again which argument is the body, which is the code and which is the success/failure indicator, and names like errorCode or requestname point the wrong way. The callbacks in this Rupay change-PIN fragment should use one consistent, accurate set of names shared with the rest of the app. Behaviour stays exactly as it is.

In this fragment there are four request callbacks, all anonymous FinalResponseListener implementations. The first, for the PIN change itself, declares (s, errorCode, status). It parses s as JSON and reads "Message". It treats status == 0 as success and clears the three PIN fields. It then checks errorCode against "80001" before falling back to a technical-error dialog. The other three declare (result, errorCode, status). One navigates away when status == 1. The other two pull "RPIN" when status == 0 and chain into showChangePinPopUp or runEncryptNewPin.

The trouble is naming, not logic. The second argument is called errorCode, but it carries whatever code the server returned, so responseCode describes it better. The third argument is called status here. Elsewhere it shows up as responseFlag, jobId or function, which suggests nobody agreed what it means. Across the callers it is compared against 0 and 1 to pick a branch. I'm going with the name processType, which other screens are being moved to as well. Response, responseCode and processType then read the same in ProfileFragment, RupayActivity, TACReferUser and here.

I could add a comment in each callback explaining the integer, or rename the parameters in the interface declaration. Parameter names in an interface don't bind implementers in Java, so only renaming at each override gives the consistency. Comments alone would leave the misleading errorCode in place. So I rename at the override sites and update every use inside each body. That means the JSONObject construction, the processType comparisons and the responseCode.equalsIgnoreCase("80001") check.

Edge cases are about not changing semantics by accident. Each comparison keeps its exact constant: == 0 in three callbacks and == 1 in the navigation one. The "80001" string stays as it is. I also have to watch for shadowing. None of these bodies declares a local named response, responseCode or processType, since the locals are object, Message and jsonObj. They also don't seem to read an outer field with those names, though I'll confirm no enclosing-class member is silently hidden.

Since behaviour is unchanged, compiling is the main check. A useful test would still drive each listener with a body and an integer of 0 or 1. It should assert the same branches as before: the PIN fields are cleared on success, the "80001" code yields the oops dialog, RPIN is read into newRpin or oldRpin, and a 1 triggers navigation to MainActivity. The remaining listeners in other files still need the same rename.